Push notification handling needs to read and react to which polls this device is subscribed to, and to persist the watched set after it changes a subscription. Today the store only exposes a plain snapshot of watched ids, so subscription changes made elsewhere aren't observable or saved.

PollStore keeps the watched share ids in a private state holder, _watched, and exposes them only through the watched property, which returns the current value. Saving goes through the private saveWatched. The push notification side probably needs to observe subscription changes over time, and to get the set persisted after it modifies a subscription, but it has no observable handle and no way to trigger a save.

I'll expose _watched itself as a subscriptions property so callers can collect it. I'll add subscribedIds() as a plain snapshot for non-reactive call sites. I'll add a refresh() that just calls saveWatched(). Handing out the holder means an outside writer could change it. That's why refresh exists, and I should check that callers always follow a write with refresh. Otherwise the in-memory and stored sets can drift. A test should verify that an update made through subscriptions and followed by refresh survives reconstructing PollStore from the same ValueHolder and userKey.